The asset API's getSequels can only be reached as a suspend function. Some compiled callers, such as the sequels loading frame, invoke it the raw way, passing their own continuation and expecting back either a suspension marker or the page. Those callers need a matching entry point so sequel pages load.

Today AssetApi.getSequels takes an asset id and a nullable take. It builds a request, sends it through the shared client via HttpStatement, and returns the body as a PagedResult of AssetListItemResponse. Kotlin callers reach it through the suspend call. A continuation-passing caller, probably the sequels frame LoadAssetContinuation, expects a plain function. That function takes the id, an Int take and a Continuation, and returns either COROUTINE_SUSPENDED or the finished page. No such overload exists.

I am adding that overload. I will not reimplement the request in callback style. Instead, it wraps the existing suspend getSequels in a lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation unchecked-cast to the page type. That leaves one request path. The call passes two arguments, so it resolves to the suspend version and does not recurse into the overload. The companion wrappers in AssetViewModel follow the same pattern.

A test should check two things. First, when the response is already available, the call returns the page itself. Second, when the call suspends, it returns COROUTINE_SUSPENDED and the continuation is later resumed with the page, or with the failure.